In the breathing screen's tile rendering, the local holding the rectangle shape passed to the tile background has the wrong declared type, so the code does not read, and probably does not compile, against the background API. It should use the proper shape type.

The tile code builds a modifier that fills the width, sets a height and clips to a 20-unit rounded corner shape. It then paints a background using the scheme colour `r` and a local named `rectangle`, which is taken from `ShapesKt.RectangleShape`. That local is declared as `mt0`, an unclear type name that does not say what the value is. `BackgroundKt.background` probably expects a `Shape`, and `RectangleShape` is a shape constant. So the declaration either does not type-check or only works through an unclear alias. The smallest fix is to declare the local as `Shape`. I prefer that to dropping the local and passing the constant inline, because the code around it names each step (`shaped`, `placeholderColor`, `tileModifier`).

Nothing about behaviour changes. The clip, the placeholder colour and the click-modifier logic for editing and non-editing stay the same, as the comment after it describes. I still need to check that `Shape` is imported in this file and that `RectangleShape` is really typed as `Shape`. A compile of this file is the real check. A UI test could also confirm that the tile still draws its placeholder background inside the rounded clip.